In the order-update web service class, the parameter of `executeService` and `generateUpdateOrderRequest` is named `UpdateOrderDetailModel`, which is exactly the same as its type. That breaks Java naming conventions, trips static analysis, and makes the request-building code hard to read: every `UpdateOrderDetailModel.getX()` call looks like a static call on the class. The settings service has the same issue with a parameter named `Alert`. The parameter should follow lower-camel-case naming, and the Javadoc should match, without any change in the requests sent to the server.

Right now `executeService` takes an `UpdateOrderDetailModel` called `UpdateOrderDetailModel` and passes it on to `generateUpdateOrderRequest`, which uses the same name for its parameter. Inside that method the parameter is read in many places: the order id, the order status, the pickup image path, the ticket image path, the delivered quantity, the ticket number, the other reason, and the reason id. Because the parameter shadows the type name, each of these reads looks like a static call on the class. A reader has to stop and check, and linters flag it as a naming violation.

There is no runtime bug here. Java resolves the simple name to the local variable before the type, so the calls already work on the instance. The fix is purely about clarity and convention. I'll rename the parameter to `updateOrderDetailModel` in both methods and update every use in the two method bodies. The `@param` tags in both Javadoc blocks have to change too, because a tag that no longer matches the parameter name produces doc warnings.

I could also rename the local `mFileObj`. Its `m` prefix is normally kept for fields, not locals. I could shorten the parameter as well, to something like `model`. I'll do neither. Renaming to the lower-camel-case form of the type is the least surprising choice and keeps the change narrow. Scope creep in a rename makes review harder, so I'm not touching any other names in the file.

The edge cases are all about missing a use. If I leave any `UpdateOrderDetailModel.` reference in the body, it no longer compiles, because it changes meaning: the compiler would then look for a static method on the type and fail, since the getters are instance methods. So the compiler will catch any use I miss, which is reassuring. The behaviour has to stay exactly the same. That covers the same form fields (`token`, `role`, `order_id`, `latitude`, `longitude`, `pickup_image`, `order_status`, `delivered_image`, `delivered_qty`, `ticket_num`, `other_reason`, `reason_id`), the same branching on `orderStatus`, and the same file-existence checks before attaching images. Because parameter names are not part of the Java method signature, callers of `executeService` need no changes.

The settings service has the same problem in `executeService` and `generateSettingsRequest`, where the parameter is called `Alert`. I'll rename it to `alert` in both methods, in their Javadoc, and where it is passed to `formEncodingBuilder.add("alerts", ...)`. The form key `"alerts"` stays the same. Other web service classes in the package probably deserve a quick scan for similar capitalised parameters, but I won't change anything I haven't checked.

For tests, the most useful check builds the request from a known model and asserts on the form parts. In the "Delivered" case it should confirm that `delivered_qty` and `ticket_num` carry the model's values. It should also confirm that `other_reason` takes priority over `reason_id` when both are present. A matching check for settings should assert that the `alerts` field still carries the value passed in. These checks pin down that the rename changes no output. Beyond that, a clean compile is the main safeguard.